The card-selection screen (TelmeLixChangeActivity) drives its pull-to-refresh and load-more through calls that cannot be read: a listener typed `h_2` with callbacks `a` and `d`, and bare calls like `o()`, `p()`, `A()`, `E(false)`, `k()` and `t()` on the refresh layout. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which marks "no more data." That makes paging bugs hard to spot or fix.

I want this screen, and the other list screens with the same pattern, to use the refresh library's own descriptive API. Behaviour must not change.

Right now `initRefresh` installs an anonymous `h_2` on `binding.refreshLayout` through `I(...)`. Its `a` callback reloads with `loadCards(0)`. Its `d` callback casts the recycler adapter to `TelmeLixChangeAdapter` and, per the comment, passes the number of items already shown. The view callbacks then poke the layout with single-letter methods. `showEmptyCardList` calls `o()`. `showCardList` calls `p()` then `A()`. `appendCardList` calls `E(false)` then `k()`. `dismissCardLoading` calls `t()`. What each of these does is unclear from its name, which is the whole problem.

The refresh layout is SmartRefreshLayout, so I map each call to its public counterpart one for one, keeping the order. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onRefresh` and `onLoadMore` take a `RefreshLayout`. The mappings are:
- `o()` becomes `finishLoadMoreWithNoMoreData()`
- `p()` then `A()` become `finishRefresh()` then `resetNoMoreData()`
- `E(false)` then `k()` become `setNoMoreData(false)` then `finishLoadMore()`
- `t()` becomes `finishRefreshWithNoMoreData()`

I could add local extension aliases or just comment the short calls, but that keeps a second vocabulary around. Calling the library directly is clearer and needs no upkeep. The imports of `pk.f_2` and `rk.h_2` go, and the library's types come in.

This is meant as a pure rename, so I keep every call site's semantics exactly, including the hard cast in the load-more path. The same pattern appears in InvoiceTitleFragment, InvoiceRecordFragment, BalanceActivity and GoodsPaymentActivity, and they get the same treatment so the project reads consistently. In BalanceActivity, the initial-list callback currently ends a load-more while the append callback ends a refresh. That pairing still needs a separate look rather than being silently changed here. I also still need to check whether `f_2` and `h_2` are referenced anywhere else before anything depending on them is dropped.

A test should pin down four things:
- A refresh triggers `loadCards(0)`.
- A load-more passes the current adapter item count.
- Each view callback leaves the layout in the expected state. After `showCardList`, refresh is finished and no-more-data is cleared. After `showEmptyCardList`, load-more is finished with no more data.
- After `dismissCardLoading`, the state layout shows empty and refresh is finished with no more data.